Several activities and services compare against bare numbers. The charger tune picker checks its result against -1 instead of the named success constant, and SDK checks use 21, 23 and 26 instead of version codes. Readers have to decode these values. The code should say what it means, with behaviour unchanged.

In ChargerActivity, onActivityResult handles request code 1. When resultCode equals -1 it stores "true" under "fromfile_charger" and the chosen URI string under "uri_tune_charger". Any other result only shows a toast. The -1 is Activity.RESULT_OK, and the comment above the check spells that out because the literal does not. I'll compare against RESULT_OK, which the activity inherits, and shorten the comment so it no longer explains the number. The value is the same, so cancellation and the toast path behave as before. The bare request code 1 stays as it is. It probably matches the picker launch elsewhere, and giving it a name would mean touching that call too.

The same cleanup covers the SDK checks. UnlockMethodActivity uses 21, SettingActivity 23, and Shaker 26. These become LOLLIPOP, M and O. Shaker also drops the fully qualified android.hardware.Camera and android.os.Build names, which assumes Camera and Build are imported there. A test should confirm that RESULT_OK still records the URI and sets the flag, and that a cancelled pick still only toasts.